On the bills screen, a pull-to-refresh that fails never clears its spinner. If the server call errors, the error message appears, but the refresh indicator keeps spinning and the screen looks busy forever. The same happens when the response is missing the bills list, and the Services list has the same problem when its services key is absent. A failed refresh should stop the spinner and show the error so the user can try again.

In NewBillsActivity the success path ends with swipeContainer.setRefreshing(false). The comment above it admits this is skipped when the JSON has no "bills" array, because the JSONException jumps to a catch that only prints the stack trace. The task callback's taskError shows "There was an error" with the message but never touches the swipe container, so a server-side failure leaves it refreshing. Services has the same shape: a catch that only prints the stack trace and a comment saying the spinner keeps running when the services key is missing. I will stop the spinner in each failure branch rather than move it into one shared finally-style spot. The success path already has its own ordering with hideFeedback and showError, and I'd rather not reshuffle it. For the JSON catch I also show "Could not load the list", so the user sees why it stopped. Both stale comments need rewording to point at the catch.

The test should drive the real refresh listener, not only set state by hand. I'll load the bills screen first and then swap the "GetServiceBills" stub for one that throws an ApiError with "Bills are unavailable". Then I set refreshing to true and invoke the SwipeRefreshLayout's listener, reaching it through ReflectionHelpers since there's no public getter. The test waits until feedback_message shows that text and asserts isRefreshing() is false. The original stub goes back in a finally block so the other tests are unaffected.